On the audiobook preference screen, the extra top spacing above the content does not line up with whether the title bar is actually shown. The spacing should appear exactly when the title bar is visible, so the layout does not have a stray gap or a missing offset.

In the binding's update path, when any of the flag bits in mask 529 is dirty, titleSpacing is derived from the view data's getTitleBarSpacingEnabled() live data. It is registered as observable slot 0 and safely unboxed, so a null view model gives false and no spacing. The problem is that this separate flag can disagree with the title bar's real visibility. The spacing is really a consequence of the title bar being shown, so it should be driven by getShowTitleBar() and not by a flag kept in parallel.

I keep the same registration slot and the same null-safe unboxing, and only change the source live data. The binding is probably generated from the layout XML, so the layout expression has to change to match. The getTitleBarSpacingEnabled() property in the view data likely becomes unused and needs a look. A test should check that spacing appears when showTitleBar is true, disappears when it is false, and that a null view model gives no spacing.